The merge editor page misbehaves in a few situations. Opening a session whose save-session path cannot be resolved to a supported base item crashes with a null pointer instead of falling back to the local location. Refreshing panels after the legend area has been torn down fails on a disposed widget. Switching collisions does not reliably rebuild the merge toolbar. Closing the page skips the form page's own cleanup. All four should be handled cleanly so the editor stays stable and does not leak resources.

When the title text is built, MergeUI calls TPFMergeRemoteUtil.getISupportedBaseItem on the save-session UNC path and immediately calls isRemote() on the result. That lookup probably returns null when the path cannot be resolved, so I guard against null. A null result then falls into the existing else branch, which uses getSaveMergeSessionLocation, and that is the sensible default. In the panel update block, legendPanel.update() runs unconditionally. The collisionsPanel update after it is already guarded (collisionsPanel is checked against null and isDisposed), so I use the same pattern. I check legendPanel for null and legendComposite for null or disposed, and I update the comment to match. The output panel keeps its unconditional repaint. I am not changing that here.

In the collision-switch path, after disposeAllControls, the code calls setMergeToolBarVisible(true). If the toolbar flag is already true, that call probably does nothing, so the toolbar is never rebuilt for the fresh controls. Setting it false and then true forces a real toggle. I'd rather do that than change setMergeToolBarVisible itself, because other callers may depend on its current behaviour. Finally, dispose() cleans up the editor preferences but never calls super.dispose(), so FormPage's own teardown is skipped. I add that call at the end. Tests should cover a null base item, an update after the legend is disposed, the toolbar being present after a collision switch, and the parent dispose running.